AlbumFragment2 uses names for the photo catalog type and the cover-cache helpers that no longer match the rest of the code. The photo entry type, the way a cache file path is built, and the way a file's upload key is computed have been renamed elsewhere. This fragment should use the current names so the project builds and behaves as before.

AlbumFragment2 holds its photo list and current photo as PhotoInfoCatalog.Entry. It builds temporary cover paths such as "temphead" plus a timestamp plus ".jpg" through CoverFileCache.getCachePath, in two places: the blur/cover routine and the async download task that sets localPath. When uploading, it derives uploadKey from CoverFileCache.getFileKey(f) before asking DownloadUrlResolver.resolveBlockUrl for a 50 by 50 thumbnail. The catalog type is now named PhotoInfo, and the cache helpers are getFilePath and readFileMd5. Keeping the old names would leave this fragment out of step with the renamed types. The simplest fix is to switch the field types and the three call sites to the new names, not to add local aliases or wrappers. The surrounding logic stays as it is: the try/catch that prints the stack trace and returns early (or returns "" in the task), and the isFile check.

What I need to confirm is that the renamed members keep the same behaviour. getFilePath should still return a writable path in the same cache directory and may throw. readFileMd5 should produce the same key format that getFileKey did, or thumbnail lookups will miss entries that already exist. A test should check that the upload key for a known file is unchanged, and that cover paths resolve to the same location as before.